When a splash ad is destroyed, it stays registered as an observer on the host activity's lifecycle. Later lifecycle events can still reach an ad that has already been torn down, and the activity's lifecycle keeps a reference to it. Separately, if a listener removes itself or destroys the ad from inside its close callback, iterating the listener set while it changes can fail or deliver the close event to listeners that were already removed. Destroying an ad should fully detach it, and close notifications should survive listeners changing the set mid-dispatch.

Today `observeLifecycle` registers an anonymous `LifecycleEventObserver` on the activity's lifecycle and keeps no reference to it. In `destroy()` I call `removeViews()` and then clear `listeners`, but I never unregister the observer. The observer flips `pendingShow` in response to events, and it captures the ad instance. So a destroyed ad keeps receiving events and stays reachable from the activity's lifecycle. I need to keep the observer in a field so that `destroy()` can remove it from whatever `currentLifecycle()` returns, and then null the field. If `currentLifecycle()` returns null, or no observer was ever attached because the activity is not a `LifecycleOwner`, removal is skipped, but I still null the field.

There is one thing I need to check. `currentLifecycle()` must resolve to the same lifecycle the observer was added to. If the activity reference has changed or been cleared by the time of destroy, removal silently misses. That is probably acceptable, but I should look at how `currentLifecycle()` derives its value.

For `notifyClosed()`, iterating `listeners` directly throws if a callback mutates the set. The common case is a listener calling `destroy()`, which clears the set. Copying the set into an `ArrayList` snapshot avoids the concurrent modification. A plain snapshot would still call listeners removed earlier in the same dispatch, so I re-check `listeners.contains(l)` before each call. This keeps the existing comment true: after destroy, no listener receives further events.

Tests should check three things. First, after `destroy()` the observer is no longer registered with the lifecycle. Second, a listener that destroys the ad inside `onAdClosed` neither throws nor lets later listeners fire. Third, a listener removing another listener during dispatch stops that one from being called.